The pin form factor serializer does not build or behave correctly against kotlinx.serialization. Every "should this element's default be written?" check asks the encoder without saying which element it means, so a format cannot decide per field. The nullable child serializers and the empty type-parameter array also come from helpers with unclear names instead of the library's own public helpers. I want this serializer to use the standard kotlinx.serialization API throughout, with one default check per element index, so pins encode and decode correctly. The sibling banner, modal and tooltip serializers need the same treatment.

Today the pin serializer always writes `anchor` at index 0. Every other element sits behind a guard of the form `beginStructure.shouldEncodeElementDefault(serialDescriptor) || value != default`. Two elements, the pointer at 8 and the selector at 12, instead take a negated guard and then compare the value against its computed default. The trouble is that the guard passes only the descriptor. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index, because formats such as Json answer per element. A one-argument call either fails to resolve or asks a question about no element at all, so the "encode defaults" switch cannot be honored correctly for any single field.

The fix is to pass each element's own index: 1 through 7 and 9 through 11 for the conditional elements, and 8 and 12 for the two negated guards. The index must match the one passed to the `encode*Element` call in the same block. I'll check that pairing carefully, since a mix-up would make one field obey another field's rule. The default comparisons stay as they are: `isOpenByDefault` is written only when false, `isShowingMask` only when true, layout only when not `NudgeStepLayout.CLASSIC`, and the nullable fields only when non-null. For indices 8 and 12 I keep the existing default-computation logic. That includes the reliance on `PinPointer` comparing by value and the selector falling back from `anchorSelector.selector` to `anchor`.

`childSerializers` wraps its nullable entries with `com.bumptech.glide.d_2.getNullable`, and `typeParametersSerializers` returns `xj.d0_2.EMPTY_SERIALIZER_ARRAY`. What these names refer to is unclear. They are not where a reader expects serialization helpers to live, and they tie this class to unrelated packages. The library already provides `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I import those and use them directly. I could keep routing through the existing helpers and only fix the index argument, but that leaves the dependency on unclear code. It also would not match what the sibling serializers are moving to.

The child serializer array keeps its thirteen entries in descriptor order. Indices 0, 2, 3, 8, 9 and 12 are used unwrapped: the string, the two booleans, `PinPointerSerializer`, the layout serializer from `kSerializerArr[9]`, and the string again. All the others are wrapped as nullable. Only the wrapping function changes, not which entries are wrapped. The decoder must still line up with these positions, so I'll check that nothing in the deserialize path assumed the old helper's return type.

The same migration is needed elsewhere. The banner serializer still calls `decoder.a`, `composite.s`, `composite.B` and similar in place of `beginStructure`, `decodeElementIndex` and `decodeSerializableElement`. The tooltip serializer still implements an interface named `xj.D_2` and uses `tj.a_2[]` arrays. The modal serializer calls `output.f(descriptor)` where it should call `shouldEncodeElementDefault(descriptor, 0)`. Those files should move to the same imports and index-aware calls so the whole family builds together. Any other serializers in the package probably need a look for the same pattern.

For tests, I'd round-trip a pin through Json with `encodeDefaults` both off and on. With it off, a pin holding only `anchor` should serialize to just the anchor. Setting `isOpenByDefault` to false, `isShowingMask` to true, or layout to something other than CLASSIC should each make exactly that one field appear. With it on, every element should be written. A test should also confirm that the selector is omitted when it equals the anchor-derived default and written when it differs, and that the pointer behaves the same way against its default. Finally, decoding a document with only `anchor` should yield those defaults.